The debug screen polls the tool by sending GAP request 10 every 500 ms, written as a bare number. Nobody reading it can tell what is being asked for. Other screens are getting the same cleanup, so this call should name its request type and stay consistent with them.

In DebugFragment, a Runnable on timerHandler scrolls debugScrollView to the bottom and calls GapProtocolModel.request(10, null). It then reposts itself every 500 ms until a stop condition is met. The 10 is a magic number. Across the app, request codes such as 28, 29, 21 and 16 and tool modes such as -2, 0 and 5 are being replaced with named values from IIDToolConsts. Request 10 is the device-info query, so it should use IIDToolConsts.GAP_REQUEST_DEVICE_INFO. That is better than a local constant in this fragment, because request codes belong to the protocol and should be defined in one place.

The value sent must stay 10. Polling timing, scrolling and the null listener are unchanged. The class also needs the IIDToolConsts import. A quick test could assert that the constant equals 10, or capture the request code while the debug timer runs and check that it is still 10.